The around-me options screen only offers switches for public transport, bikes, parking and cars. Kick scooters, charging stations, ride sharing, points of sale and points of interest cannot be turned on or off there, even though the map can show such places. Every category should get its own switch, on by default unless the backend's around-me options turn it off, as they do for parking.

The options test today expects one header, four switches (PUBLIC_TRANSPORT, BIKE, PARKING, CAR, with only PARKING off), then a header with the styles row at index 6 and a header with the operators row at index 8. Once the filters cover every category, that list grows to nine switches, in the order PUBLIC_TRANSPORT, BIKE, KICK_SCOOTER, PARKING, CAR, CHARGING_STATION, RIDE_SHARING, POINT_OF_SALE, POINT_OF_INTEREST. The styles row then sits at index 11 and the operators row at index 13. The order probably follows how the categories are declared, and I still need to confirm that.

I want the test to pin two separate things. First, the exact ids and their order. Second, that PARKING is the only switch off. I'll check the second by filtering the unchecked switches rather than listing nine id-to-checked pairs, so the one expected difference stands out. The expected item classes can be written as nine "Switch" entries instead of spelling each one out. The home-screen test should also confirm that a newly covered category appears on the map, for example by waiting for the nearby scooter's marker. Some request-order assertions elsewhere, like the events test checking the last request, may need loosening if these options trigger extra requests.